The number-parsing code in the value-set class uses numbered throwaway names, retValue1 and retValue2, for its parsed integers. These read like leftovers and sit close to a real retValue flag, which invites confusion. Give them names that say what they hold, without changing behaviour.

In isDigitString, the result of Integer.parseInt(src) goes into retValue1. That variable is used only for the log message, while the method's real result is the boolean retValue. Later, when the value string is numeric, the parsed int goes into retValue2 and is handed to setValue. The numbered names suggest a link to retValue that does not exist. I'll rename them to number and value. In the non-numeric branch, the value from doc.getValueNumByEnumName already uses the name value. The two branches are separate blocks, so reusing the name does not clash, and both branches then read the same way. This fits the wider cleanup of vague names like obj, szTmp and mMapFlagToUrl.

The rename is purely local, so nothing outside the file needs to change. Behaviour has to stay the same. "-3" and "+5" still count as digits, while "abc" and out-of-range text still fall into the catch. A test should check those cases, and that a numeric name still reaches setValue.